The question screens' UI effects and click handlers have names that don't say what they do. A "next" effect opens the lucky wheel, a "dismiss" effect opens the free-coins dialog, "summary" shows the featured-game dialog, and "ad" shows the rating-for-reward dialog. This makes the flow hard to follow and easy to wire wrongly. The names should say what each one actually does, and behaviour should not change.

In BaseQuestionViewModel, NextEffect is sent from onNextClicked and from checkAdDialog when a free spin is granted, and the fragment turns it into navigateToLuckyWheel. DismissEffect comes from onBackClicked and showNotEnoughCoinsDialog and ends up in showFreeCoinsDialog. ShowSummary leads to navigateToFgDialog. ShowAdDialog opens the rating-for-reward alert. Worse, onBackClicked is what the fragments call from onVideoClick and onRewardRequired, so "back" really means "video/free coins". I'll rename everything after what it triggers: ShowLuckyWheel, ShowFreeCoinsDialog, ShowFgDialog, ShowRatingForRewardDialog, onLuckyWheelClicked and onVideoClicked. The collector in BaseQuestionFragment keeps the same branch-to-action mapping.

The catch is that QuestionFtdFailViewModel and QuestionFragmentViewModel override onNextClicked to mean real "next question" navigation. Renaming the base method to onLuckyWheelClicked would break those overrides. So they become plain methods of their own, which also ends the current clash where the base "next" meant lucky wheel but the subclasses meant next question. Every caller has to be updated: the MC, FTD and plain question fragments. I should check that nothing else calls the old names. The `when` over the sealed class keeps its cases, so a test should confirm that each trigger still opens the same dialog as before.